The dashboard tests say nothing about what happens when the device loses its network connection. When connectivity drops, the dashboard should show a snackbar telling the user they are offline, and the receiver should report the device as offline. That behaviour needs test coverage so it does not silently regress.

DashboardActionsTest already drives the dashboard activity through taps, such as the teams category opening the "teamListing" fragment, and uses idle() to let queued work finish. None of its tests deals with network state changes, even though the dashboard probably reacts to connectivity broadcasts through DashboardConnectivityReceiver. I want a test that simulates going offline the way the platform signals it. I can do that through Robolectric's shadow of ConnectivityManager: set the active network info to null, then broadcast CONNECTIVITY_ACTION from the app.

After idle(), the test should check two things. The dashboard's getSnackbarManager() reports that a snackbar is shown, and DashboardConnectivityReceiver.getNetworkStatus() returns false. Checking both covers what the user sees and the shared state other screens probably read. For this I need imports for Context, Intent and ConnectivityManager, and assertFalse must be available in the file. The receiver's static status may carry over into other tests, so that still needs a look.